The composer's interactor interface describes itself as sending attachment events, and its methods read like UI callbacks: onAttachmentMenu, onRefresh, showError, onAttachmentsCleared, onAttachmentToggled, and so on. None of them does what its name says. showError actually loads the original message body, onAttachmentsCleared loads contacts, and onAttachmentToggled sends the message. Anyone reading the presenter or the controller gets misled, and the presenter's calls look nonsensical. The interface and its methods should have names and documentation that state what each operation really does. Behaviour must not change.

Right now the interface claims it exists to send attachment events, but ComposerController implements it as the composer's interactor, and its methods do other work. onAttachmentsCleared submits LoadAccountContactListTask. showError takes a body URI and submits RetrieveMessageBodyApiCallTask. onAttachmentsFetched looks up an embedded image by id in the original message's attachments. onAttachmentUploaded sends a held message as a forward using the original id. onAttachmentToggled sends a message with a secure flag. onRefresh loads the account's policies. onAttachmentMenu only stores the presenter. The parameter names in the interface (checked, sourceUri, errorMessage) don't match the controller's either, so the docs are wrong at every level.

I'll rename each method after what it does: setPresenter, loadContacts, loadMessageBody, downloadEmbeddedImage, forwardHeldMessage, sendMessage, loadPolicies. I'll also rewrite the interface Javadoc and the parameter docs. I considered adding a new, properly named interface and deprecating the old one, but that would keep misleading names in use. Since the interface has only one implementation and the presenter is its one caller, a plain rename is simpler. I'm keeping the interface name AttachmentListener and the parameter lists exactly as they are, so only names and documentation change. That includes the wildcard list type on downloadEmbeddedImage. The controller overrides it with List<AttachmentResponse>, and that compiles today, so I'm not touching it.

Everything else has to follow in the same change. That means the controller's overrides and the presenter's call sites in init, refresh, the send branch for FORWARD_HELD versus other modes, the body load, hideProgress, and the embedded-image loop. The controller's comment about lateinit iPresenter names onAttachmentMenu and onRefresh, so I'll update it to say setPresenter and loadPolicies. Any other implementers or mocks in tests probably need the same renames, and that still needs a search. A test should confirm that each presenter path calls the matching interactor method. FORWARD_HELD should go to forwardHeldMessage with the original id, other modes to sendMessage with the ccm flag, and refresh to loadPolicies.